The fellow-rules test for the map's view of nearby fellows does not exercise the real path. It hand-builds a query window of a fixed size around the map centre and calls the position API itself, so it never checks what the map actually asks for from its own projection. The far fellow also sits only a degree away, which says little. The test should go through the user-facing request and read back the fellows the map keeps.

Right now the test reports two fellows through the server's "pos" module: one just off the map centre and one offset by 3600000 units in x. It then calls CldKPositionAPI.getViewKFellows directly, with a window of plus or minus 180000 around the centre and 30, 30, 0 as the remaining arguments. A listener collects the results into a local list and checks that eCode is 0. That tests the API wrapper, but the window's corners are my guess, not what the engine's projection produces. So the test would still pass if the code that computes the real window, or the caching of its results, were broken.

I'd rather drive it the way the map does. That means calling CldKNvUser.getInstance().tryToGetViewKU(), letting the device idle, then reading getViewKFellow(). This makes the window come from the engine. Because I no longer know its exact extent, the far fellow has to be far away without doubt. I'll place it at 87° and 44° (in units of 3600000, near Urumqi), well outside the map the program opens with, rather than one degree east of the centre.

The ArrayList and CldKPositionAPI imports become unused and go. The assertions on the near fellow stay the same: the count is 1, and its kuid and x match. CldKNvUser is in the same package or otherwise resolvable, which probably needs a quick check. The idle of 2000 presumably still covers the round trip.